Several state bugs on the bus details screen need fixing. When the screen is reopened with intent extras, the boarding point the user already picked is lost. The tentative booking number comes back wrapped in quote characters after the screen resumes, so it no longer matches what the server issued. When the error message layout is shown, the screen's visibility flag is not updated, so it disagrees with what the user sees. The shared Model also keeps a reference to the screen after it is destroyed. The selection, the booking number and the flag should stay correct, and no stale reference should remain.

In onCreate the screen resets its Model fields and writes the empty values straight to SharedPreferences. It does this because onResume runs right after and reloads the Model from preferences. The write covers PrefSelectedBoardingPoint on every create. When the screen is reopened with extras, which probably means returning into an existing booking flow, that overwrites the boarding point the user chose, and onResume then loads the empty one. I'll skip only that one write when getIntent().getExtras() is non-null, and leave the other resets as they are. I'll update the comment to say this. I'm not skipping the whole reset block for reopens, because the seat layout response and the other lists are meant to be rebuilt either way.

The booking number fails in a different way. It is written with gson.toJson, which stores a JSON string literal including its quotes. onResume reads it back with a plain getString and assigns it directly, so the quotes leak into tentativeBookingNumber. I'll read it into json and parse it with gson.fromJson(json, String.class), matching how it is written. I'm not changing the writer to a plain putString, because that would make this key differ from its neighbours. Values already saved in the quoted form will parse correctly after this. I'll narrow the comment so it covers only the raw response.

Where mErrorMsgLayout is animated in and made VISIBLE, isErrorLayoutVisible is never set to true. Any code that checks the flag to hide the layout or handle back will act as if the layout is hidden. I'll set the flag at that point. The code that resets it should still be checked to confirm it goes back to false on hide.

The Model singleton holds busDetailsScreenContext. I'll add onDestroy to clear it, but only if it still points to this instance. A newer instance may already have registered itself, and an unconditional null would break it.

Tests should cover these cases. A reopen with extras keeps the stored boarding point through onResume, while a plain launch clears it. A stored booking number comes back without quotes. Showing the error layout sets the flag. Destroying the activity clears the context only when it still refers to that instance.